Several API client classes, among them the payroll, goods and video viewer ones, each keep their own private copy of the same helper. It turns an HTTP call into an EnrollResult. If one copy is changed and the others are not, the error handling drifts apart. We want a single shared version that all of these clients use, with no change in behaviour.

Today PayrollApi has a private inline `call` helper. It runs the request lambda and rethrows CancellationException. Any other exception becomes EnrollResult.Error(0, "Could not reach the server. Check your connection."). A success status gives EnrollResult.Success with the body decoded as T. Any other status tries to decode an ErrorDataResponse and falls back to the status description for the message. GoodsApi and VideoViewerApi carry the same code, except that VideoViewerApi names the lambda `block` rather than `send`. I plan to delete all three copies and import one shared `call` from `courses.api`. Pulling it up into a base class is the other option, but these are plain classes built around an HttpClient, and a top-level function keeps them that way.

The shared function has to stay `suspend inline` with a reified T so that `body<T>()` still works. Its lambda must also allow suspending calls like `client.get`, as the private copies did through inlining. After the move, the unused imports go: ErrorDataResponse, body, HttpResponse, isSuccess and CancellationException. GoodsApi keeps `body`, and VideoViewerApi still uses CancellationException in another catch, so those need a check. Tests should pin down the status 0 network message, the pass-through of cancellation, and the fallback to the status description when the error body does not decode.